SimpleViewModel's protected getOr extension on Either keeps its own copy of the Left/Right handling that the either library already provides. The two could drift apart. It should reuse the library behaviour while keeping its signature and its default of posting failures.

Today, getOr in SimpleViewModel matches on the Either itself. On a Left it calls onFailure with the failure, which defaults to postFailure, and returns null. On a Right it returns the held value. The either package probably already has a getOr that takes a failure callback and yields the Right value or null. The view model only needs that behaviour, so it should delegate instead of repeating the when block. I still need to check that the library version calls the callback exactly once with the Left's value, and that it gives back the Right's value unchanged.

The catch is naming. Inside a member extension called getOr, a plain getOr(onFailure) call on this could bind back to the member and recurse. So I import the library function under the alias rightOrNull, which makes the call unambiguous. The signature, the default postFailure argument and the nullable return type all stay as they are, so callers need no changes.

A test should pin down three things. A Left returns null and calls postFailure, or a supplied callback, with its failure. A Right returns its value without calling the callback. A Right that holds null returns null and does not report a failure.